The data binding implementation classes in several modules don't build. One example is the release home fragment binding. Their imports and annotations point at single-letter names: androidx.annotation.g0 and h0, androidx.databinding.l, and ViewDataBinding.j. The real androidx libraries don't provide these. The classes should refer to the actual public AndroidX annotation and data binding types, so that they compile against the libraries the project depends on. The nullability intent on fields, constructors and setVariable must stay the same. Without this, the modules using these bindings can't build.

Right now the class imports androidx.annotation.g0 and h0 and puts them on fields and parameters. The meaning of each is clear from where it sits. h0 marks things that may be null: the static sIncludes and sViewsWithIds, the bindingComponent parameter, and the setVariable argument. g0 marks things that are always present: mboundView0 and the root view. So h0 maps to Nullable and g0 maps to NonNull. The binding component is typed as androidx.databinding.l, which by how it is used is DataBindingComponent. sIncludes is typed as ViewDataBinding.j, which matches the IncludedLayouts parameter that mapBindings takes. None of these short names exist in the published AndroidX artifacts, so the code can't compile against them.

I will swap each name for its real type and keep everything else as it is. I am choosing that over adding local aliases or shim classes with those short names, because shims would keep the unclear names around. The real types also line up with what the superclass and mapBindings actually declare. The slot count of 21 stays. So does the sViewsWithIds table, and so does the constructor argument order, which the comments warn must match the superclass and the slot indices. I'm careful not to touch the table or the super call while editing nearby. setVariable still accepts any id and returns true. I leave that as it is.

The same pattern shows up in the other binding Impl classes in the shopping and release modules, so they all change together. Other files probably use the same short names too, including the generated base binding classes and possibly DataBinderMapper. Those still need a look. A build of each module is the main test. A runtime check that inflates the layout and confirms the views land in the right fields would catch any accidental reordering.